The myTarget interstitial and rewarded adapters report load results without any request-tracking data. The mediation layer now wants every network adapter to report whether each load succeeded or failed, which ad type and ad unit it was for, how long the load took, and the network's failure reason on a failed load. These adapters also still take a list of ad IDs, while the mediation layer now gives each adapter instance a single ad ID. Bring the myTarget adapters in line with this so their loads show up in the mediation request tracking like those of other networks.

Right now the interstitial adapter's constructor takes a list of AdId values and passes it to the base class. It resolves its unit ID with getAdUnitId(false). In the listener's onLoad it calls callbackLoad() with no arguments. In onNoAd it builds a Yodo1MasError with code -600202 and calls callbackError(error, 0, reason). Neither path records how long the load took or produces a request-result record. So the mediation layer gets nothing from myTarget to track.

The base classes are probably moving to one AdId per adapter instance, with a no-argument getAdUnitId(). There also seem to be callbackLoad and callbackError overloads that accept an ad-request result. I'll change the constructor to take a single Yodo1MasAdapterBase.AdId and switch to getAdUnitId(). In loadInterstitialAdvert, right after the status is set to LOADING, I'll set adLoadStartTimeStamp to System.currentTimeMillis(). That way getAdLoadDuration() measures from the real request start, and an early return on an empty ID never starts the clock. In onLoad and onNoAd I'll call Yodo1MasAdRequestTrackUtil.getYodo1MediationAdRequestResult with Yodo1Mas.AdType.Interstitial, advertCode, the unit ID, a success flag, the duration, and on failure the myTarget reason. I'll store the result in adRequestResult and pass it to the new callback overloads.

I'm building the result inside each listener method rather than in a shared helper. Each method knows its own outcome and reason, and keeping it there matches how the sibling adapters probably do it. I'll keep the -600202 error mapping and the existing retry and fallback handoff to callbackError unchanged. The rewarded adapter gets the same treatment with Yodo1Mas.AdType.Reward. Construction sites elsewhere that build these adapters from a list still need a look, since they must now pass one AdId.

Edge cases: adLoadStartTimeStamp is assigned before the parseInt on the unit ID. A non-numeric ID will throw after the timestamp and status are set, which is already true for the status today. If a callback ever fires without a matching load, the duration would come from a stale timestamp. A test should check three things. A successful load produces a result with success true, the interstitial type and the configured unit ID. A no-ad result produces success false, carries the reason and still uses error code -600202. The duration is not negative.